The bike-lookup presenter's request chain calls operators with unclear short names (d0, E, w, u0) instead of the standard RxJava 3 operators the other presenters are moving to. It should read and compile against the normal API, so the threading, loading and result handling are clear and consistent across presenters.

Today the chain from useCases.getBike().execute(input) runs d0 with schedulers.ioScheduler, E with onRequestStarted, y and w with view.showLoading, and u0 with the onBikeLoaded and handleError callbacks. Their shapes match observeOn, doOnSubscribe, doFinally and the two-callback subscribe, the same mapping the sibling presenters are getting. So I rename them to those operators and keep every argument and lambda exactly as it is. Routing the result through onBikeLoaded and errors through handleError does not change, and the disposable still goes into the presenter's container.

I leave the y call alone because what it means is unclear and still needs a look. The finally step calling showLoading rather than hiding it probably deserves a separate check as well. The rest of the project has to expose the y operator for the code to compile. A test should pin four things: onRequestStarted runs on subscribe, a loaded bike reaches onBikeLoaded, an error reaches handleError, and the subscription lands in the container so it is disposed with the others.